The recent-contacts repository (FenriRenRepo) still calls helpers through names nobody can read: a one-letter string check from an unclear package, one-letter `Intrinsics` calls, and a one-letter static on `Observable`. Nobody can tell what these do without digging, and they probably don't match the real Kotlin runtime and RxJava APIs the file already imports. I want this file to use the standard, readable library calls so it builds against the real libraries and can be reviewed. Behaviour must stay exactly the same, including null-check messages and blank-input handling, in line with the rest of the codebase.

Today `parseRecentUsers` returns an empty `LinkedList` when `o_2.a(str)` is true. Otherwise it runs the string through Gson with the `RecentUsersType` token and casts the result. The call `o_2.a` is imported from a package whose meaning is unclear. The null assertions around it are `Intrinsics.a` and `Intrinsics.b`, yet the import at the top is already `kotlin.jvm.internal.Intrinsics`. So the file names the real class but calls methods I would not expect that class to have. `addRecentContact` starts its stream with `Observable.c(fenriRenBean)`, and the message string passed to the assertion already reads "Observable.just(item)". That message tells me what the call is meant to be.

The fix is to name each call by what it does. The string check becomes `StringsKt.isBlank`, which is how the empty-list branch behaves: blank or whitespace-only stored JSON means there are no recent users. `Intrinsics.b(x, "name")` is the guard on an incoming argument, so it becomes `checkParameterIsNotNull`. `Intrinsics.a(x, "...")` guards a returned value, so it becomes `checkExpressionValueIsNotNull`. The static starter becomes `Observable.just`. Sibling files are moving the same way, to `StringsKt` and the `kotlin.jvm.internal` names. Following the same mapping keeps the codebase consistent.

I could instead wrap the old short names in local helpers and keep every call site as it is. That would keep the unclear names alive and leave readers guessing. I could also rewrite the method bodies in idiomatic style, for example dropping the assertions. But the assertions and their exact message strings are the behaviour callers rely on when something goes wrong, so I keep every message text exactly as it is and change only the method names.

I am not touching the instance calls on the stream (`.e(...)`, `.a(...)` on `Observable`) or `pair.c()` in this pass. They sit in the chain in `getFollowList`-style code and in the consumer. They still need a look to confirm they resolve against the RxJava and Kotlin versions in use. Renaming them blindly risks picking the wrong operator.

On edge cases, `isBlank` treats both "" and whitespace-only input as blank. I need that to match what the old check did, or a stored "   " would start going to Gson. In Kotlin, `isBlank` takes a non-null receiver. From Java, passing null probably fails with an exception rather than returning true. The callers I can see assert `usersJson` is non-null right before calling, so that path should not receive null, but I'll note it. `addRecentContact` parses the list once, before anyone subscribes, and that stays as it is. Each subscriber still shares the same `LinkedList`.

A test should show four things. First, `parseRecentUsers` returns an empty list for "" and for whitespace-only strings. Second, it returns the parsed entries for a valid JSON array of `AtFollowBean`. Third, `addRecentContact` with a null item throws and names the "item" parameter. Fourth, its observable emits the same bean with `recentContact` set to true. Once the file builds against the real libraries, these tests confirm the change in names changed no behaviour.